CIM data types across the hub and bus lookup code are built from bare numeric codes such as 5, 21 and 25. Nobody can tell which CIM type each one means without a reference table, so mismatches between callers and providers are easy to make and hard to spot. Every such type should be written by its readable name, and behaviour must not change.

In BusNumber, the placeholder DRCIndex and HubType properties that get appended to hubResult are typed with CIMDataType(25) and CIMDataType(21). The HubDRCIndex input parameter is typed with CIMDataType(5). Those placeholders matter because the code reads hubResult by position, element 0 as DRC indexes and element 1 as hub types. So the types have to agree with what the provider declares. The same literals appear in BusNumberSlot, RioLibrary, the Get IO Hubs code and MegaMouthActionHandler. In MegaMouthActionHandler the values-mode and named-mode branches must use matching type codes. With bare numbers, a mismatch there is hard to read.

I'll swap each literal for the named CIMDataType constant with the same value: 25 becomes UINT32_ARRAY, 21 becomes UINT8_ARRAY and 5 becomes UINT32. In other files, 23 becomes UINT16_ARRAY and 29 becomes STRING_ARRAY. I'm keeping the CIMDataType constructor rather than switching to a different factory, so the resulting objects stay identical. The real risk is picking the wrong name. I'll check each one against the constant table. Probably the best test asserts that the named constants equal the old integers, plus one run of the empty-hub path that still returns an empty Vector.